The settings screen binding class, like its sibling binding classes, depends on helpers and methods with unclear names: static utilities on classes such as `b1.e_2` and `i9.a_2`, a panel binding type in the `android.support.v4.media` package, and overrides called `j0`, `k0` and `o0`. This makes the class hard to read and tie back to the androidx data binding library, and it is fragile whenever those odd helpers shift. The binding should use the standard library entry points and meaningfully named binding types. View lookup, missing-view errors and dirty-flag behaviour must stay exactly as they are.

`SettingsBinding` builds its view array from its view constructor by calling `b1.e_2.n0(view, 12, viewIndexes)`. It finds every child of the four included cards through `i9.a_2.w0(parent, id)`. After setting `dirtyFlags` to 1 it calls `this.o0()`. It overrides `j0` to clear the flags and `k0` to report whether any flag is set. The panel card binder returns an `android.support.v4.media.d_2`. None of these names says what it does. The comments do most of the explaining, and even they have to say "requests the first rebind" and "clears every dirty bit" to make the calls readable.

The calls map cleanly onto the androidx data binding API. `n0` with a view, a slot count and an index table is the shape of `mapBindings`, which takes a component, the root, the count, included layouts and the table. I will pass null for the component and for the included layouts. The class extends `SettingsBaseBinding`, which is probably a `ViewDataBinding`, so the protected static is reachable without a qualifier. `w0` returning a nullable child by id is `ViewBindings.findChildViewById`, so I need the `androidx.viewbinding.ViewBindings` import. `o0`, `j0` and `k0` correspond to `requestRebind`, `executeBindings` and `hasPendingBindings`. I am choosing the framework names over local aliases so the overrides actually line up with what the base class declares. The sibling calendar-screen and alarm-edit bindings are moving the same way, so this keeps them consistent.

The card binders also return types with poor names. `bindPanelSetting` will return `PanelIncludeBinding` instead of `d_2`. The calendar-screen bindings call `PanelIncludeBinding.bindTitles` on the same type, so that rename has to land together with them. `bindCalendarSetting` will return `SoundCardBinding` and `bindGeneralSetting` will return `QuickAlarmDialogBinding`. Those names do not obviously match a calendar card or a general card. I still need to check that each class's constructor takes exactly the argument list and order that is passed today. For `SoundCardBinding` that is the card first plus eleven children. For `QuickAlarmDialogBinding` the card sits sixth. For `PanelIncludeBinding` the card appears twice and a trailing 4 is passed.

Behaviour must not move. The slot count stays 12, one above the highest index in `viewIndexes`. In each binder, `missingId` is still advanced before each lookup, so the thrown error names the first absent child. Each included root is still cast to `MaterialCardView` at the same point in the chain. In the panel card, that cast stays after the `fahrenheit` lookup, so a missing earlier child still throws before the root type is checked. A null include still returns null. The dirty-flag locking in `executeBindings` and `hasPendingBindings` is unchanged. The comment in the constructor still reads correctly. The Javadoc on the two overrides still names `k0` and `j0`, and the panel comment still mentions `d_2`, so those comments need a look.

Other files have to change as well. The calendar-screen compact and large bindings drop the `d_2` and `e_2` imports and take up `mapBindings`, `requestRebind` and the renamed overrides. `AlarmEditBinding` moves from `clearDirtyFlags`/`hasDirtyFlags` to the framework names. Any caller that still uses `j0`, `k0`, `o0` or the old binding type names probably needs updating too.

A test should inflate the settings layout and confirm each card binder returns a non-null binding with the right children. It should remove one child from an include and check that the error names that child's id. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings` runs.